Several helpers in CommonUtils reach platform and library behaviour through helper classes and fields with opaque short names. These are the edge-effect pull and distance helpers and the lifecycle-observer attachment that follows the navigation host's current fragment. It is hard to tell what each call does or check it against the documented API. The wanted outcome is that these helpers call the framework and AndroidX APIs directly by their public names, with behaviour unchanged.

The edge-effect pull helper calls androidx.core.widget.e_2.c on API 31 and up, and that result is returned. Below 31 it calls d_2.a and then returns deltaDistance itself. The distance getter goes through e_2.b on 31 and up and returns 0 below it. From the SDK_INT check and the comments, these are probably thin wrappers over EdgeEffect.onPullDistance, onPull and getDistance. Calling those directly keeps the version gate and reads clearly. The API 31 guard has to stay, because onPullDistance and getDistance do not exist earlier. The pre-31 path must still return the full delta, since onPull returns nothing. Similarly, reading the z_2 field of the child FragmentManager is probably the primary navigation fragment, so I use getPrimaryNavigationFragment().

This goes with a wider effort to replace opaque names with the public API, such as NavController, Single.timeout and switchMap. That work happens elsewhere. I leave the existing null behaviour alone: the primary fragment is dereferenced without a check, as it was before. A test should pin down three things. On 31 and above, the helper returns what onPullDistance reports. Below 31, it returns the passed delta and the distance is 0. With a host present, the observer attaches to the primary navigation fragment's lifecycle, and without a host it attaches to the process lifecycle.